The notification-permission reminder helpers always hand their work to the main thread asynchronously, even when the caller is already on it. As a result, the methods that promise to return the reminder or "open notifications" dialog always return null, and when a dialog does appear, it comes up one or two message-loop turns late. Callers on the main thread should get the created dialog back directly. Calls from background threads should keep working as they do now, with the dialog still shown on the main thread.

Right now the entry point builds a one-element `dialog` array so the posted lambda can store the dialog it creates, then calls `TaskExecutor.Companion.postToMainThread` to run `checkAndShowRemind`, and returns `dialog[0]` right away. The posted task cannot have run by the time of that return, so the value is always null. `checkAndShowRemind` and `checkAndShowOpenNoti` then post again to build the dialog through `showRemindDialogInternal` / `showOpenNotiInternal`. The comment says it outright: the date check runs in one posted task and the dialog is built in a second. The public open-notification method does the same after its `areNotificationsEnabled2` guard. So the array holder is useless and the dialog is delayed twice.

I'll check `Looper.myLooper() == Looper.getMainLooper()` at both public entry points. On the main thread I call the check method directly, so the array is filled before `return dialog[0]`. Off the main thread I keep posting, and that path still returns null, as it must. Inside the two check methods I drop the second post and call the internal show methods directly. Those methods are only reached from a posted main-thread task or from the new main-thread branch, so the hop gains nothing. I'm not making everything synchronous, because a background caller still can't touch UI. The open-notification guard stays as it is: with notifications on, nothing runs and null is returned.

Tests should pin down four things. On the main thread, with no reminder shown today, each method returns a non-null dialog. When the stored timestamp is today, it returns null. From a background thread it returns null but still shows the dialog after the looper runs. The open-notification variant returns null when notifications are enabled.